The search history setup in SearchMessageFragment calls the history adapter through short, unclear method names such as L0, t, o, u1, r1 and p1. A reader cannot tell what each call does without tracing the adapter code. The wiring should read plainly, with behaviour unchanged, so the fragment is easier to maintain alongside the other list screens.

Today the fragment builds a SearchHistoryListAdapter and calls a chain of cryptic methods on it: L0(1), t(recyclerView), o(createHeaderView()), u1 for row clicks, r1 for the delete handler that calls presenter.removeHistory(position), and p1(data) in updateSearchHistoryList. The adapter looks like a BaseQuickAdapter subclass, so these probably map to openLoadAnimation, bindToRecyclerView, addHeaderView, setOnItemClickListener, setOnItemChildClickListener and setNewData. I will switch to those readable names, as the other list screens are doing now. I will not add wrapper helpers in the fragment, because the adapter API names already say what each call does.

The call order has to stay the same. The adapter binds to the RecyclerView before the header is added, and both listeners are set afterwards. Position handling in the child-click delete must not change either. I still need to check that the adapter library really exposes these method names with matching signatures, so the code compiles. A quick check should confirm that history rows, the header, item clicks, deletion and list refresh after updateSearchHistoryList all behave as before.